Building table rows for the namespaces of a model currently yields no rows, so none of its classes appear in the table. Each classifier should appear exactly once, in model order, with packages walked through rather than shown as rows themselves.

Right now `isIncluded` returns false for everything, so no namespace ever qualifies as a row. That predicate should accept classifiers and reject packages; the comment should say that packages are only descended into when packages are included. Once rows actually appear, a second problem shows. The loop walks `allOwnedElements()`, which already reaches every nested element, and then the method recurses into each namespace it finds. Nested namespaces would be visited twice, once directly and once through the recursion, and would produce duplicate rows in the shared result list.

I could drop the recursion and keep the full traversal, but the recursion probably carries the package-inclusion and depth handling. So I keep it and iterate only `getOwnedElements()`. A class is itself a `Namespace`, so classes nested inside classes are still reached through the recursion.

The test should build a model with classes c and d inside packages and a class e owned directly by the model. It should check three things. The presentations come back as exactly c, d, e in that order. The document receives exactly three rows, with no duplicates. A `collectNamespaces` call with a different flag combination returns only e.